When collecting pending JSON files, a write failure partway through leaves temporary files behind on disk. The earlier files were already created and registered only with a builder that is never built, so nothing ever removes them. A failed collect should clean up every temporary file it created before reporting the error.

Right now `collect` loops over `pendingFiles` and calls `addFile` for each one. Each call creates a temporary file through `context.fileSystem().createTemporaryFile()`, writes to it, and registers it with `builder.addFileToCleanup`. If `writeTo` or the stream setup throws an `IOException`, we throw `CouldNotWriteJsonObjectToFileException` and the builder is abandoned. Every file created so far, including the one that just failed, is never deleted, because cleanup only happens through the built `CollectedLogs`.

I'll track the created files in a list owned by `collect` and pass it into `addFile`. Each file goes into the list right after creation, so the failing file is included too. In the catch block I delete everything in the list before rethrowing. I could read the cleanup list back out of the builder, but that list misses the failing file. `File.delete` may return false, and ignoring that is fine when we're already failing. A test should force the second write to fail and assert that both temporary files are gone and the exception still propagates.